After a firmware update, the car diffuser reconnects and its info screen should show the update-complete sheet. It never does. The reconnection handling replaces the "OTA update successful" screen state before the screen can react to it. The success state needs to survive reconnection so users get confirmation that the update finished.

When a connection becomes ready, handleConnectedState resets some flags and updates the connection button. It then fires the reads for details, battery, fragrance and settings, including executeGetFragranceCartridgeDetailsCommand. Those reads set the screen state to Progress. After an update, OTAUpdateSuccessful is set during this same reconnection, so it gets overwritten before the info screen observes it on its next frame, and the update-complete sheet is never shown.

The smallest fix is to capture carDiffuserScreenState.value when the function starts. After the commands have been issued, I put it back with updateGenericScreenState, but only if it was OTAUpdateSuccessful. I won't change the individual read commands, because they set Progress correctly on ordinary connects. Restoring only this one state keeps every other flow unchanged. One thing still needs a look: whether any read completes synchronously and sets a later state that the restore would then clobber. A test should connect with the state at OTAUpdateSuccessful and assert it is still OTAUpdateSuccessful afterwards. It should also connect from any other state and assert Progress as before.